The storage permission check in Db compares results against a bare 0 in two places, once when deciding whether to request and once when deciding whether to show the "Go To Allow" dialog. A comment in onRequestPermissionsResult has to explain that 0 means granted. Readers should see the meaning directly in the comparisons, with behaviour unchanged, so the permission flow is easier to review and harder to break when someone edits it later.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests both READ and WRITE with request code 1 when the result is not 0. In onRequestPermissionsResult, for request code 1 with a non-empty grantResults, it builds the AlertDialog when grantResults[0] is not 0. Both checks rely on the reader knowing that 0 is granted, and the comment spells that out only for the second one. The logic is fine. The problem is that the magic number hides intent.

I'll use PackageManager.PERMISSION_GRANTED in both comparisons and add the android.content.pm.PackageManager import. That is the framework constant checkSelfPermission and grantResults are defined against, and its value is 0, so nothing changes at runtime. Once the constant carries the meaning, I can drop the "0 is PERMISSION_GRANTED" remark from the comment. The parts that stay useful are the note that grantResults follows request order, so index 0 is READ_EXTERNAL_STORAGE, the note that an empty result shows no dialog, and the note that only request code 1 is handled. Request code 1 itself stays a literal, because the comment in requestStoragePermission already ties it to the handler. Pulling it into a constant would be a separate change.

Edge cases stay as they are: an empty grantResults still skips the dialog, other request codes are still ignored, and only the READ result is inspected. A test should pin this down. A denied first result with code 1 shows the dialog. A granted one does not. An empty array does not. Another request code does not.